Chat headers have two badge gaps. When a private chat is opened before the badge feed has loaded, the person's badge never appears after the name, even once the feed arrives. Official group chats show no badge in their header at all. A private chat's header should pick up the badge as soon as the feed loads. An official chat's header should show the official badge, and tapping that badge should show the official-chat bulletin. This lets people recognise official chats and see badges without reopening the chat.

Right now ChatAvatarContainer binds the title badge only from setUserAvatar, passing the user id to BadgeBulletins.bindTitleBadge. If the feed hasn't loaded at that moment, getSelectedGrant returns nothing and the title gets no drawable. Nothing rebinds it later, so the header stays bare until the chat is reopened. bindTitleBadge also takes no chat, so a group has no way to show anything.

I'll give bindTitleBadge an optional chat, with @JvmOverloads so existing Java callers keep working. When SylelinBadgesController says the chat is official, the title uses a HeliOfficialBadgeDrawable sized to 20dp. A tap on it calls showOfficialChatBulletin instead of onHeliBadgeTap. The existing hit test, which checks the right edge minus the badge width and padding, stays as it is. ChatAvatarContainer will pass the fragment's currentChat. It will also register a global observer for heliBadgesDidLoad while attached and remove it on detach. That observer rebinds the badge and calls updateTitleIcons so the chat's other title icons are restored. Rebinding on the notification is simpler than polling or deferring the header setup, and the observer is tied to the view's lifecycle. I also want to check that the lock or hidden icon and the badge don't overwrite each other, and that ChatObject.isNotInChat handles a null chat, because a fresh private chat may have none.

The test opens a private chat with no badge first and asserts the end compound drawable is null. It then grants a badge and an official flag on the server and refreshes the controller. It waits for the end drawable to appear and then asserts it is a GradientDrawable (the real badge, not the hidden icon). Next it presents an official group, checks for the official drawable, simulates a tap at the right edge, and expects the bulletin saying "This is an official Sylelin chat". It cleans up fragments and config at the end.